In the news list, items with no title image can show stale pictures left over from a recycled row. A three-image item that follows a different layout can also be missing its third image. Rows without images should show no image views at all. Rows with three images should always show all three.

Today the bind method in NewsListAdapter only touches visibility when getTitleImg is non-empty. It splits the value on commas and picks a branch by count. When the string is empty, nothing is set. Because list rows are recycled, a row that earlier showed ll_img or img keeps those views visible with the old Glide images. The three-image branch shows ll_img and hides img, but it never sets img_3 visible. If another branch hid img_3 on a recycled view, probably the two-image one, the third picture would stay hidden. I still need to check the other branches to confirm that.

The fix is to set every relevant view explicitly in each state rather than rely on leftover state. I'll add an else branch that hides both ll_img and img, and make the three-image branch show img_3. I'll also update the comment so it says an empty value hides both image views. A test should bind a three-image item into a view where img_3 is hidden and check that it becomes visible. It should also bind an empty-image item after an image item and check that both ll_img and img are GONE.